The alert builder used by the "add friend" prompt names its methods vaguely, so it is unclear that they take resource IDs. The builder's API is being made consistent across the app, and this screen's prompt must keep working the same way under the clearer names.

When the user has no username yet, AddBuddyZeroActivity builds a ButtonAlertBuilder with one button. It sets a top icon (img_points_big) and a banner from two drawables. It then builds the dialog with the add_friend title and the set_username_first message. The OK button is attached last, and its handler opens the set-username screen and dismisses the dialog. The builder methods setTopIcon, setBanner and setButton are being renamed to say that they take resource IDs. This call site has to follow, or it will probably stop compiling.

I only change the method names. Arguments, order and behaviour stay the same. The order matters: the dialog is built before the button listener so the listener can dismiss it. That only works if the builder still wires a button added after build() into the dialog, so the renamed method needs a look for that. Other callers of these builder methods probably need the same rename. A test should check three things: the prompt shows the icon and banner, OK opens the set-username screen, and OK closes the dialog.